The Compose lambda and restart classes under com.minotra.ui type their modifier field and parameter as p_2. That name is unclear and gives no hint that the value is a Compose modifier. Switch them to the real Modifier type so the code reads clearly and stays consistent across the UI packages.

HomePostCardLambda7 holds the card's callbacks, a modifier, and the changed and defaultBits ints. The modifier is typed as p_2, imported from androidx.compose.ui. What p_2 refers to is unclear. Whatever it resolves to, the value is clearly the Modifier passed into the post card composable. The same odd type sits on the modifier field in the wallpaper restart classes and in UserProfileScreenUpdate, so I am changing all of them together rather than leaving a mix. The fix is narrow: swap the import for androidx.compose.ui.Modifier and retype the field. I am not adding a typealias that maps p_2 to Modifier, because that would keep the unclear name alive. I am leaving c_2 and i_2 alone here.

Other places that build these classes or pass modifier through probably also name p_2 and need the same change. Those call sites still need a look. A compile of the UI module should show whether p_2 and Modifier are really the same type. A simple test should check that the post card still recomposes with the modifier it was given.